When a Rust `use` re-exports a function, either by naming it directly or through a glob, the copy gets the wrong id, or the function is not found at all. Re-exported functions should appear under their new module path, with the same id form that functions have elsewhere, so they match like any other function.

Today, in the `use` handling, a glob copies every API declaration other than an impl in the resolved container to `use.module() + "::" + d.name()`. A single import looks up `byId.get(resolved)` and copies the target under its alias or name. As the comment I'm adding says, a function's id carries a "()" suffix. So `resolved`, built from the path in the `use`, is a bare path that never hits a function's entry, and a direct import of a function is dropped. The glob branch does find functions, but it builds their new ids without the "()".

The fix has two parts. First, when I build the copied id in both branches, I append "()" whenever the declaration `isCallable()`. Second, the lookup tries the bare path first and falls back to `resolved + "()"` via `getOrDefault`. That order keeps a type or module with the same name winning over a function. Aliases get the suffix as well. A test should cover a direct function import, an aliased one, a glob over functions and a struct, and a path where a struct and a function share a name.